The main screen's navigation graph builds five of its destinations through ComposableRoute, passing an enabled flag, the view model, the nav controller and a variant number. ComposableRoute only accepts a Navigator in that position, so those calls cannot be built. Those destinations need to build and render the NavHostRenderer screen for their variant, so the calendar, year and date routes display the right screen.

Right now ComposableRoute has a single constructor taking a Navigator, the MainPresenter, a NavController and a variant. Its render method switches on the variant and calls ComposableRoutes.renderComposable with a NavCallback whose code is 4 or 5. The graph content calls it with a boolean first instead, and nothing takes that shape. I'll add a second constructor with the boolean. It sets navigator to null, keeps state and navigation, and builds a NavHostRenderer from enabled, the state cast to MainViewModel, the navigation controller and the variant. I'll store that in a renderer field. At the start of render, a non-null renderer takes over and calls renderScreen with the scope, back stack entry and composer. Those need casts to the renderer's parameter types, done through Object. Navigator-built instances leave renderer null and keep the existing switch.

I'm choosing a field plus an early return over new cases in the switch. The existing variant numbers already mean Navigator screens, and NavHostRenderer reuses numbers such as 0 and 1, so they would collide. The casts are a risk: if the presenter given here is not a MainViewModel, construction throws a ClassCastException. The graph probably always passes the view model, but that still needs a check. A test should build both kinds of instance. It should confirm the boolean form hands its variant to NavHostRenderer and the Navigator form still reaches renderComposable.